When a level of this scene ends, whether through the failure limit on arrowSprite or the score target on counterX, timed callbacks that were already queued still fire afterwards. They re-add sprites and re-arm aiming on a scene that is being torn down. On a win, slotR also stays on screen. The BitmapFonts this scene creates are never released, so every visit to the level leaks them. Pressing a load button again while a load is still running starts a second load. Ending a level should leave nothing running and nothing on screen, and should free the fonts.

Each shot in this scene queues delayed Runnables on actionSprite. One fires after 0.6 seconds: it sets counterA1.value to 1, removes bodyO0 and adds it back to the stage. Another fires after 1.2 seconds and checks the two end conditions, arrowSprite.value >= 8 for failure and counterX.value >= 540 for success. Both end branches clear panels, schedule the switch to StageMapScreen, and stop and dispose the sounds. Nothing records that the level has ended. A Runnable queued by an earlier shot still runs after the end branch has started tearing things down. It puts bodyO0 back and sets counterA1 to 1, or it evaluates the end checks a second time.

The fix I want is a levelEnded boolean on the scene. Both end branches set it as their first step, and both delayed Runnables return at once when it is set. A single scene-level flag covers every queued callback. The alternative is cancelling actions on actionSprite, but the success branch goes on using sprites and actions for its own exit sequence, so clearing actions risks killing that sequence.

The success branch removes mainBackground, hudPanelO, hudPanelP, panelP and panelQ, but it never removes slotR, so that panel stays visible during the exit. Removing it there is a one-line fix. I still need to check that slotR is always on the stage at that point. Calling remove on an actor without a parent should be harmless, but I should confirm that.

The fonts leak because every counter-like actor is built inline with new BitmapFont(). That covers counterA1, clockY, bonusFlag, styleC1, arrowSprite, counterX, adapterZ1 and animationW1, plus the fields binderT1 and binderU1. No reference to the inline fonts is kept, so nothing can dispose them. I'll route those constructions through a small helper that creates the font and records it in a libGDX Array. A disposeFonts method then frees the recorded fonts together with binderT1 and binderU1. I'll call it from the two places that switch to StageMapScreen, next to the existing sound disposal. Disposing at that exact moment could pull fonts out from under a draw still in progress in the current frame. So the disposal goes into Gdx.app.postRunnable, which runs it on the render thread after the current frame. The levelEnded flag also matters here, because it keeps the exit path from running twice and disposing the fonts twice.

For the load buttons, the comment says counterA1 stays 0 from the press until the Runnable sets it back to 1. I can use that as a "load in progress" signal: both touchUp handlers return early when counterA1.value is 0. This has an edge case. counterA1.value is initialised to 0, and the end branches also reset it to 0. I need to check that something sets it to 1 before the player's first press. Otherwise the guard blocks the buttons from the start of the level. Blocking them after the level ends is what I want.

Tests should pin down several things. Once counterX reaches 540 or arrowSprite reaches 8, a pending 0.6-second or 1.2-second Runnable firing later changes nothing: bodyO0 is not re-added and counterA1 stays 0. slotR is gone after a win. Each font, including binderT1 and binderU1, is disposed exactly once, after the screen switch, on either exit. A second press of either load button before the reload Runnable completes does not start another load.